With the HSM key-handle cipher in padded (PKCS5Padding) or NoPadding mode, calling doFinal or update on a slice of a larger buffer gives wrong results. The padding amount and the block-multiple checks are computed from the length of the whole buffer, not from the slice the caller passed. Encrypting the first 20 bytes of a longer array can therefore pad wrongly or throw, and error messages report the wrong length. A slice should behave exactly like the same bytes passed as a standalone array, for SM4 and AES, when encrypting and when decrypting.

In the cipher's padding handling, every length decision reads input.length. This covers whether encryption needs padding, how many pad bytes to add (((n/blockSize)+1)*blockSize-n), the decrypt check that data is a block multiple, and the NoPadding check, which is skipped for ZUC. The methods also receive inputLen, which says how many bytes starting at the offset actually take part. If a caller passes a sub-range, input.length describes the wrong data. A 20-byte slice of a longer array may get a pad count based on the full array. The decrypt and NoPadding branches can then reject valid slices or accept invalid ones, and the IllegalBlockSizeException message prints the array size instead of the slice size.

The fix is to use inputLen in each of those places: the encrypt-side modulus and pad computation, the decrypt-side modulus, the branch that requires block multiples in both directions, the NoPadding check, and the messages. I could copy the slice into a fresh array at the top so that input.length becomes correct. That costs an allocation and leaves the code relying on a variable that quietly means something else. Using inputLen everywhere states the intent directly. I also need to look at the surrounding code that builds the padded buffer (the tmp array filled with padData bytes, then joined with the data) and make sure it copies from inputOffset for inputLen bytes and not from the whole array. The lines I am changing do not settle that point.

For edge cases, when inputLen is an exact multiple of blockSize, the first encrypt branch skips its padding calculation, and I am not changing that behaviour. When inputLen is zero, the modulus is zero too, so the result matches what an empty standalone array would give. ZUC still bypasses the NoPadding multiple check.

The test should encrypt the first 20 bytes of a longer DATA array through doFinal(DATA, 0, 20) under CBC/PKCS5Padding. It should assert that the output equals doFinal on a 20-byte copy, and that decrypting it gives back the copy. It should do this for both an SM4 key handle and an AES key handle. A 20-byte slice is not a block multiple, so the pad count depends on the length that is actually used.